The sync repository no longer matches the repository call it uses or the completed-sync state it builds. The callback parameters of the sync call, the shape of its result, and the field names of the finished-sync state have been renamed. The sync code needs updating so it builds again, while reporting progress and completion exactly as before.

Right now SyncRepository calls Repo(app).sincronizar with onActualizada and onProgreso callbacks. It reads the first element of the result through a primero property and builds EstadoSync.Completa with the named arguments atMillis, actualizado and nuevas. Those names are changing elsewhere, so this caller no longer lines up. The callbacks become alTenerTareas and alAvanzar. The result is read with first, which probably means it is now a standard Kotlin Pair rather than a custom pair type. Completa's fields become cuando, cursosConError and tareasNuevas. I only rename at the call sites. The lambdas' bodies stay as they are: the early Completa built from actualizado.toInt() with 0, and the EnCurso(hecho, total) updates.

Keeping named arguments on the final Completa is better than switching to positional ones, because the compiler will catch any future renaming. The first-sync rule that reports zero new tasks when idsPrevios is empty stays unchanged. The value from res.first now goes into cursosConError. That name suggests a different meaning than "actualizado", so whatever populates that Pair element needs a look to confirm the count means what the new field says. The UI code that reads Completa's fields probably needs the same renames. A test should check the completed state after a first sync and after a later sync with new undelivered activities.